In the contact-us screen, the clickable terms, email and phone text views set their tap highlight with a bare 0, which readers have to decode through a comment. The same pattern appears elsewhere in the UI, along with raw span flag numbers. The highlight should be stated as named, self-describing transparency, so the intent is obvious and no behaviour changes.

Today ContactUsFragment gives three TextViews a LinkMovementMethod so their ClickableSpans respond to taps, then calls setHighlightColor(0) on each. These are the terms-and-conditions titleView, and the emailView and phoneView taken from the binding. A comment next to the title view explains that 0 means transparent, which shows the literal does not speak for itself. The email and phone views have no comment at all. I want to replace the literal with Color.TRANSPARENT, which also has the value 0. The runtime effect stays the same: a tapped link still shows no selection tint. The only new requirement is importing android.graphics.Color. I'll reword the title-view comment so it no longer leans on the number.

I could hoist the three set-text, movement-method and highlight calls into a shared helper. That would go beyond a readability fix, so I'll leave the structure alone. RegisterInfoFragment has the same setHighlightColor(0) idiom, plus raw 33 span flags that should become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I'll change it too for consistency. Since the values are identical, a test only needs to confirm that the spans stay clickable and the highlight color resolves to fully transparent.